The hashCode of FillBlanksPracticeUiState mixes in fields through two different helpers. Most go through HashCombiner, but the three list fields and the density float go through DataClassSupport. Hash logic should live in one place so it is consistent and easier to maintain. Unify it without changing which fields contribute to the hash or in what order.

Right now hashCode folds each field into a running result with a multiplier of 31. Ints, strings and booleans use HashCombiner.addInt, addString and addBoolean. The lists letterSlots, letterSlotStates and draggableLetters, and the float density, use DataClassSupport.addList and addFloat. Some fields are folded in inline, such as slotCentersPx, lettersAreaSize and screenDimensions, with a null check for the last two. Finally languageMap is added without the multiply, as the existing comment says. Having two helper classes for the same job is confusing. I am moving the list and float calls onto HashCombiner, keeping the same argument order of value, result, 31. I am leaving the inline null-checked terms as they are, since they already match.

HashCombiner probably does not yet have addList and addFloat with that signature, so they need to be added or checked in that class. Other callers of DataClassSupport also need a look. A test should check that equal states give equal hashes, including null lists and null area or dimension values if those fields allow null. It should also check that changing density or any list changes the hash.